The parameter names in the Newton 3×3 nonlinear solver class are placeholders: `paramString`, `paramInt`, `paramInt1` and `paramInt2`, with javadoc `@param` tags that describe nothing. One local in the pivoting row swap is named `ttemp`. This makes the evaluation helpers hard to read. A reader has to study the switch statements to learn that one integer picks the equation and the other picks the variable. The wanted outcome is meaningful names and short javadoc for these parameters, so the code explains itself. Behaviour must stay exactly the same.

Three helpers in this class carry placeholder parameter names. `parseExp` takes a `String paramString`, which is the expression in x, y and z typed into one of the text fields. `functnF` takes `int paramInt` and switches on it to pick `txtG1` and the other equation fields. `functnP` takes `paramInt1` and `paramInt2`. A comment there has to explain that the first selects the equation F1..F3 and the second selects the variable (1 = x, 2 = y, 3 = z), and that any other pair returns 0.0. The javadoc `@param` lines just repeat these meaningless names. In the Gaussian elimination pivot swap, the temporary variable is called `ttemp`, which looks like a typo.

I'm renaming rather than restructuring. The string becomes `expression`. The indices become `I` and `J`. Those match the 1-based index style the numerical code already uses, such as `A[i - 1][h - 1]`, `NP1` and `X`. Named constants or an enum for the equation and variable selectors are also possible, but that would change method signatures that other code in the project may call. Plain renames of parameters and locals cannot affect callers, because Java call sites pass arguments by position. I'll still check that nothing refers to these helpers reflectively, though that is unlikely.

The comment in `functnP` gets rewritten in terms of `I` and `J`. The javadoc gains short descriptions: "the expression in x, y and z", "the equation, 1..3", "the variable, 1..3". Every `switch` on the old names has to follow the rename. That is the outer switch in `functnF` and `functnP`, and the three inner switches in `functnP`. Missing one would simply fail to compile, so the compiler catches any slip. `ttemp` becomes `temp` in both places it appears inside the swap loop. Before renaming, I need to confirm no other local called `temp` is already in scope in that method. A clash there would be a compile error, not silent shadowing.

This is purely a rename, so what needs testing is that behaviour does not change. A test should solve a known 3×3 system and check that the iterates and final root are the same as before. It should also confirm that out-of-range indices still produce 0.0 from `functnF` and `functnP`.